In the period setting list, scrolling or dragging items sometimes leaves ordinary period rows looking like the title row. They can lose the drag handle or show the title's font, padding or background. It happens because the title styling stays on a row view after that view is reused for a normal period. Every normal period row should always look like a fresh period row, with its drag handle visible and its default font, padding and background, however the views have been recycled. Mixed styling looks broken and hides the drag handle users need to reorder periods.

In onBindViewHolder, EsPeriodSettingRecyclerViewAdapter has two branches. The first styles a title-like row; its tail sets the text colour from es_theme_color_bg_list_title_color. That branch probably also hides mIvDrag and changes the typeface, padding of mTvPeriod and background of mPeriodSettingLayout; I need to confirm exactly what it touches. The else branch only sets the period name text and a text size from R.dimen.x52, and it never undoes those properties. RecyclerView reuses ViewHolders, so a holder that last showed the title keeps the title's state when it is later bound to a normal period. That is the bug.

I can't hard-code the defaults, because the item layout defines them and they may be theme-dependent. Instead, the ViewHolder constructor will record the inflated defaults: mTvPeriod's typeface and its four paddings, and mPeriodSettingLayout's background drawable. The else branch then restores those values and makes mIvDrag VISIBLE before it sets the text. I also considered inflating a separate view type for the title row with getItemViewType, which would avoid reset code entirely. That is a larger restructuring of the adapter, though, and the existing single-layout approach works once the reset is symmetric. Capturing defaults at construction time is safe because nothing has modified the views yet at that point.

One edge case is that the saved background Drawable instance is shared back onto the same view it came from, so that is fine. If the background is null by default, restoring null is also correct. I should check that the text colour is either set in both branches or also reset, since the title branch changes it. I'll verify that and the touch/drag handling too. A test should bind a holder as the title row and then rebind it as a period row. It should assert that the drag icon is visible and that the typeface, padding and background match the freshly inflated values.